When a WidgetTwoLineItem gets content while its icon color animation (from switching to the empty state) is still running, the icon can end up with the empty-state color instead of the active color. The icon should always show the active color once content is set.

The empty-state path builds a ValueAnimator with a 300 duration that tweens the icon color and then starts it. Nothing keeps a reference to it. setStateNotEmpty applies activeIconColor through ColorUtils.applyColorFilterWithColor right away. So if content arrives within that 300 window, the still-running animator's update callbacks keep repainting the icon and overwrite the active color. The icon is left stuck on the inactive tint even though the text content is visible.

I'll store the animator in a field, colorAnimator, when it starts. In setStateNotEmpty I'll cancel it and clear the field before applying the active color. Simply waiting for the animator to end would delay the change. Cancelling stops any further updates, so the direct color set wins. It is harmless when the animator has already finished or was never created, thanks to the null check. A test should go empty, then not-empty within the animation window, and assert the icon's filter color is activeIconColor after the animation would have finished.